In the certificate-request flow of SendAdviceActivity, local variable names no longer match what they hold. The endpoint address read from the "url" field is stored in a variable called csr, and the built PKCS#10 request is called certificateBuilder. This makes the code confusing to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

Right now SendAdviceActivity reads certificateInfos.url into a local named csr. Later it passes that value as the target of apiClient.postForm, while the real CSR text lives in csrString. Anyone reading the call would think the request body is being used as a URL. In the same way, the result of builder.build(signGen) is a PKCS10CertificationRequest, but it is named certificateBuilder, which is easy to confuse with the actual builder variable. I'll rename the first to url and the second to certificationRequest, and update their uses in pemWrt.writeObject and postForm.

This is purely a rename. The value read, the PEM writing, and the form post all stay as they are. I'm not restructuring the nested response handlers, because that would mix a behavioural risk into a readability fix. I need to check that neither new name clashes with another local or a field in the enclosing scopes, since these lambdas and anonymous classes capture outer variables. SendPrescriptionActivity has the same builder pattern, where the built request is called cert, so I'll rename it to certificationRequest there too for consistency. A test, if any, should only confirm that the POST still goes to the "url" value with the same certificate parameters.